The location test grants the fine-location permission and then calls the activity's onRequestPermissionsResult directly. New plugin tests also need to answer permission requests, whether granted or denied. Each test should not copy that setup. The answer should reach the screen the way the system delivers it, so that the tests exercise the real permission path.

Right now positionIsTheLastFixAfterThePermission grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It then calls main.onRequestPermissionsResult with request code 10100 and a PERMISSION_GRANTED result. That skips whatever Activity does when it receives the result, and it is also what other tests would copy. The camera-scanning test for SystemUtilPlugin probably needs the same step, and it may need a denied answer too. So I am moving this into AppTestSupport as answerPermission(activity, requestCode, permission, granted). It grants the permission only when granted is true. It then builds the result intent with the permission names and results extras and calls Activity's dispatchRequestPermissionsResult by reflection. That way the framework passes the answer on to onRequestPermissionsResult, and to Cordova's handler if it hooks in there.

In this test the call becomes answerPermission(main, 10100, ACCESS_FINE_LOCATION, true), and the PackageManager import goes away. The test should still pin down that the position reported after a granted permission is the last GPS fix.